The debug logs screen does not work. It never fills with entries and never picks up lines logged later, so there is nothing to read. Exporting the logs is also broken because the call that builds the share link passes its arguments in the wrong order. The screen should list the process log right away, keep adding new lines as they arrive, and hand the saved file to the share sheet.

In `DebugLogsScreen`, the first `LaunchedEffect` calls `debugLogsInitialLoad()` and throws the result away. The one keyed on `latestLogTimestamp` does the same with `pollDebugLogs(...)`. Nothing ever writes `entries` or `latestLogTimestamp`, so the list stays empty and the poll effect never restarts. Both helpers are suspend functions that return the list. I will assign the initial result to `entries` and set `latestLogTimestamp` from its last element, using `lastOrNull()` and falling back to 0L because logcat can come back empty. The poll only returns once it has found fresh lines past the timestamp, so the returned list always grows by at least one. That makes `entries.last().time` safe there. Setting the timestamp is what restarts the keyed effect, giving the follow-on poll loop. The extra arguments the poll takes are passed through as they are today.

In `exportDebugLogs`, `FileProvider.getUriForFile` takes the authority before the file. Passing `share` second and the authority string third is wrong, and it probably does not even compile. I will swap them so the authority is `"<packageName>.provider"` and the file comes last; whether the manifest declares a matching provider still needs a look. A test should check that the list is filled on first load, that a newly logged line is appended, and that export produces a content URI for the shared file.